Spawning a mob from a test and getting it back is written several times across the quirk tests. The shared base class has one version. DonPortalTest keeps its own private one that takes type and coordinates separately. DonPermeacionTest borrows a static one from DonAlasTest. Tests that don't extend the base class can't reuse it. I want one spawn-and-return helper that any test holding the game object can use, with the same "type x y z" form everywhere.

Right now PruebaDeDon has `aparecer(String tipoYSitio)`. It sends "spawn …" through `juego.linea`, pulls the id out of the output with the "#(\d+)" regex, and casts the entity to LivingEntity. Only subclasses can call it. DonPortalTest has a private four-argument copy that returns a plain Entity, so the caller that wants a LivingEntity casts. DonPermeacionTest doesn't extend the base and calls `DonAlasTest.aparecer(juego, …)`. The duplication comes from the helper living in one class hierarchy while it really only needs the game handle.

So I'll move it onto Juego itself as `aparecer`, next to `linea` and `nivel()`, and delete it from PruebaDeDon. That includes the LivingEntity import there, and Juego gets that import added. In DonElectricidadTest, every `aparecer(...)` becomes `juego.aparecer(...)`, including inside `vaciarBateria`. Gigante, Manifest and Permeacion get the same rename. DonPortalTest and DonJetTest can now extend PruebaDeDon with their quirk id, which drops their hand-written setup and teardown. Portal callers switch to the single-string form. The LivingEntity cast now applies to pigs too, which is fine because pigs are living entities. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The leftover `aparecer` in DonAlasTest probably needs a look too.